Several screens hold values in one-shot local variables that are assigned once and then used immediately. In this activity these are the formatted date for the expected-duration field, the sub-job type ID, and the purchase-order spinner position. The extra names make the code harder to read and invite lint warnings about redundant locals. The goal is to inline these values at their single use, with behaviour left exactly as it is today, and to apply the same cleanup to the matching spots in sibling activities.

The time-picker callback in AddLineItemActivity formats dateSelected with HelperMethods.dateFormatted into a local named DateString, then passes it straight to tv_expected_duration.setText. That name also breaks the usual lowercase convention. The sub-job loop stores subJob.getJobTypeID() in id only to pass it to HelperMethods.getJobType. The purchase-order setup stores poTypeAdapter.getPosition(selectedString) in selectedPoItem only to pass it to sp_purchase_order.setSelection. Each local is written once, read once, and never touched again, so it adds nothing.

The fix is to put each expression directly at its single use. I considered keeping the locals and only renaming DateString. That fixes the naming but leaves the redundancy that lint flags, so inlining is cleaner. Evaluation order does not change: each expression still runs at the same point, once, just before the call that consumes it. The inactive-suffix handling in the sub-job loop stays as it is, and so does its one-entry-per-sub-job guarantee that keeps spinner positions aligned with subJobList. If getPosition returns -1 for an unmatched string, setSelection receives the same value as before.

The same pattern appears elsewhere and gets the same treatment. These are the vendor message in PurchaseOrderActivity, the dialog text in PhotoReportActivity, the validation flag in FormCertificateOfCompletionActivity, and the placeholder material in ReadingMaterialStandardActivity. No new test is needed. Existing UI behaviour should be unchanged: the duration text, the job-type labels and the default purchase-order selection.